The chat fragment calls library methods by cryptic single-letter names. The message list uses `recyclerView.a(...)` and the event bus uses `EventBus.getDefault().c(...)`. These names don't say what the calls do, and they probably don't resolve against the real RecyclerView and EventBus APIs. The fragment should use the standard readable library calls, keeping the same behaviour: scroll to the newest message and post the chat event.

In this fragment, a new message is appended with `chatAdapter.addData`. When `shouldSwipeDown` holds (the user can't click up, or the message is their own), the list jumps to the last item through `recyclerView.a(...)`. The layout-change runnable does the same when `bottom != oldBottom`. The forbid handler posts a chat event aimed at `ChatKeyboardActivity` through `EventBus.getDefault().c(...)`. The intent is plainly scroll-to-position and post. The names are opaque and probably don't exist on the real RecyclerView and EventBus classes.

I'll replace them with `scrollToPosition` and `post` and keep the arguments exactly as they are: `getItemCount() - 1`, and the event built by `createChatEvent().setClassName(...)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the jump stays immediate as it is now. The same renaming is needed elsewhere, for example in `ChatKeyboardActivity`, which needs `register`/`unregister` and `@Subscribe` so it actually receives the posted event. An empty adapter would give position -1, which is unchanged from today. A test should check that a user who is banned closes the keyboard activity, and that the user's own messages scroll the list to the bottom.